The screen-width field in AudioActivity is misspelled "didplayWidth", and SegmentActivity has the same typo. It sits right next to a correctly spelled displayHeight, which makes the code harder to read and search. Both activities should use the correct spelling, and behavior should stay the same.

AudioActivity declares a public int didplayWidth next to displayHeight. In onCreate it fills the field from Screen.getWidth(). SegmentActivity has a private field with the same misspelling. It fills that field the same way and later passes didplayWidth minus 25 dp of margin to windowedSeekBar.setViewWidth. The typo makes searches for "displayWidth" miss these fields, and it invites mistakes when someone pairs width with height. I rename the field to displayWidth in both classes and update every read and write, including the setViewWidth call.

Nothing about the values changes. Width still comes from the same display query, and height is untouched. AudioActivity's field is public, so other code might read it by its old name. I still need to search the project for remaining didplayWidth references, because any I miss will break the build. No test is needed beyond the build compiling and the seek bar keeping the same width.